Pages can set a global forward, but there is no way to say which page to go to when something fails. Users want to set an error page for each page in the global settings panel. The value must be saved and come back when the project is reloaded.

FileNode currently reads its settings from the root element of the page document: forward, staticpage and the others. When it writes the element back, it sets staticpage, forward, form, modulename and module. Nothing holds an error destination. The global panel's property handler maps "全局转向" to setForward and has no entry for an error page. I'll model the new setting on forward. It gets an errorforward attribute that is read next to forward at load time and written next to it at save time, plus a getter and setter on FileNode or its base.

A missing attribute probably comes back from getAttribute as an empty string, so older files still load. The panel needs a "错误页面" property that calls setErrorForward. A test should set that property, save, refresh the project node, and check that the first file node's getErrorForward returns "/error.jsp".